The strategy settings screen refreshes its grid and list adapters through a call named `d()`. The name is unclear and says nothing about intent, which makes the refresh logic hard to read and maintain. These refreshes should use the standard RecyclerView adapter refresh. The screen must still update after resetting to default strategies, reloading, or toggling edit mode.

In StrategySettingActivity, three places refresh the UI by calling `d()` on `griadRecyclerViewAdapter` and, in two of them, also on `listRecyclerViewAdapter`. The first is the case 0 branch that loads `StrategyManager.loadStrategyItems("4,8,7")` and passes the items to the grid adapter. The second is a runnable that does the same reload. The third is the edit toggle, where the code flips `isEdit`, clears `okTv`'s text and calls `setEditMode(isEdit)`. The name `d()` gives no hint that it means "data changed", and these adapters are probably RecyclerView adapters.

I'm replacing each call with `notifyDataSetChanged()`, which is what the call is plainly meant to do, and keeping the surrounding logic as it is. Finer-grained notifications such as item-range updates would need diffing that the code doesn't have, so a full refresh matches today's behavior. If `d()` is defined on the adapter classes or their base class, or is called elsewhere, those spots still need a look. Only this file is changing, so I need to confirm it still compiles. A test should check that both lists redraw after the reset and after toggling edit mode.